The skin platform controller class is being renamed, and its scale fields get clearer width/height names. BalloonPanel still imports the old class and reads the old fields, so it will not compile once the rename lands. It needs to follow the new names and keep the same density.

BalloonPanel's constructor sets density to the smaller of SkinPlatformController.scaleX and scaleY. From density it derives titleTextSize (34 × density) and subTextSize (24 × density), and applyScale() recomputes those later from its own arguments. The controller in the skin platform package is becoming ImeSkinController, with scaleWidth and scaleHeight replacing scaleX and scaleY. Every caller that takes the min of the two scales must move with it, including ExtendedTextView, RoundRectDrawable, CloudCandController and BalloonPopup. This file is just one of them.

I am doing a plain rename, not a compatibility alias on the old class or a shared "min scale" helper. Every caller already spells out the same Math.min expression, so swapping names keeps behaviour identical and the change small. The import and the one constructor expression change; nothing else here does. The other unseen callers still need a search so none is left on the old name. Compiling is the main check. A test could confirm that density still equals the smaller of the two scales, and that with density 1 titleTextSize is 34 and subTextSize is 24.